The timetable event handler on the POI detail screen is hard to read and maintain. It compares events, launches its marker coroutines and sizes its marker list through short helper names whose meaning is unclear: z, j0, u and R0 on classes such as d30.d0_2 and bb.n_2. Anyone changing this handler has to guess what those calls do.

The handler should express those steps with the standard Kotlin and coroutines library calls that readers already know. Behaviour must stay exactly the same: the same branches, the same coroutines in the same scope, and the same marker handling.

The handler's invoke casts its argument to PoiDetailTimetableEvent and branches on it. Dismiss and ClearBusPlatformMarker are singletons, and they are matched with d30.d0_2.z(event, INSTANCE), which reads as an equality check. ShowLinkSelect and ShowBusPlatformMarker are matched with instanceof. The ClearBusPlatformMarker branch reads loadedPoiDetail. When that value is non-null, it starts ClearBusPlatformMarkerCoroutine through bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, coroutine, 3). The ShowBusPlatformMarker branch builds a new marker list sized by i20.m_2.R0(busPlatforms, 10). It then starts ShowBusPlatformMarkerCoroutine through the same j0 and u pattern. The result is correct, but nothing in these names says what the calls do.

From how they are used, I read z as an equality check, u as the view model's coroutine scope, and j0 as a coroutine launch. In the j0 call, the null and 0 arguments together with the trailing 3 probably mean "use the default context and the default start". R0 with 10 fits the usual helper that returns a collection's size when it can, and 10 otherwise. So I swap each one for the named call it matches. Intrinsics.areEqual replaces z. BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) replaces the j0 and u pair, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. CollectionsKt.collectionSizeOrDefault replaces R0. I state the defaults explicitly rather than rely on a bit mask, because the mask is exactly the part a reader cannot check. The same replacements are being made across other handlers, such as the memo image observer and the dress edit handler, so this file should follow the same vocabulary.

Other cryptic calls remain in this file, such as i20.q_2.O1, i20.p.a1 and the d() reads on the LiveData. I am leaving those alone here, because I have not confirmed exactly what they map to. Guessing wrong would change behaviour, and keeping the edit narrow makes the equivalence easy to review. The imports for ViewModelKt, CollectionsKt, Intrinsics, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. Whether the old helper classes are still referenced anywhere else needs a look before anyone thinks of dropping them.

The edge cases are mostly about ordering and nulls. A null loadedPoiDetail must still launch nothing. The show-marker coroutine must still start last, after the markers are removed, rebuilt and focused. The Dismiss branch keeps reading poiDetail rather than loadedPoiDetail, and only a node detail opens the direct-arrival list. areEqual is null-safe, and since the event is a cast object compared against a singleton, the equality result does not change. The value 10 passed to collectionSizeOrDefault is only a capacity hint, so the resulting list contents are unaffected.

A test should drive each event type through invoke. For Dismiss, it should check the navigation only when the detail is a node. For ClearBusPlatformMarker, it should check that no coroutine runs when loadedPoiDetail is null, and that the clear coroutine runs in the view model scope when it is set. For ShowBusPlatformMarker, it should check that the old MapMarker entries are removed and one marker per bus platform is added. It should also check that the coroutine runs afterwards and receives the same busPlatforms list.

Every branch should return Unit.INSTANCE, as it does now. An event that matches no branch should simply fall through. A test covering that case guards against a mis-mapped equality helper that would start routing events into the wrong branch.